The thanks screen's loading and row-binding code uses unclear local names: a capitalised `STContent` for the downloaded list, and `strings`, `s` for its lines and split pieces, with `s` meaning different things in two places. Rename these locals so each name says what it holds and follows normal Kotlin style, making the code easier to read. Behaviour must stay exactly as it is.

Today the background thread fetches the list with `AppUtil.getURLContent` into `STContent`. If that is not null, it splits on newlines, keeps only lines containing "#", and posts one `addValue` per line to the main looper. In the row binder, `s` is the result of splitting an entry on "#". Part [0] goes to the name view and part [1] to the content view, with literal backslash-n turned into real line breaks. The same short name `s` means a line in one place and a split array in another, and `STContent` reads like a constant or type. I'll rename them to `stList`, `lines`, `line` and `parts`.

This is a pure rename, so I keep the filter, the split delimiters, the `replace("\\n","\n")` and the per-line `Handler(mainLooper).post` untouched. The existing comments about ordering and about the "name#content" format still hold. Each lambda captures `line`, which is a fresh val per iteration, just as `s` was, so every post still adds the right entry. A test, if any, should check that a fetched body like "A#hi\\nthere" plus a line without "#" yields one row with name "A" and two-line content, the same as before.